Every material adapter (image, word, video, link) handles the selected-ids string ("9,7,") with its own copy of the same comma-wrapping string trick, both to tell whether a row is ticked and to drop an id when it is unticked. I want that logic defined once and used everywhere, so that whole-entry matching (3 never matches 13) stays correct and consistent across all lists.

In BeginClassImgAdapater, `ids` is a comma-terminated list such as "9,7,". When binding, the adapter decides `inIds` by prefixing a comma and looking for ",id,". When unticking, it prefixes a comma, replaces ",id," with ",", and calls substring(1). This avoids partial hits like 3 inside 13. The same expressions are copied into PrepareClassImgAdapater, the word, video and both link adapters, with small differences in some. One link adapter, for example, builds a separate token and checks it before replacing. Keeping six copies in step is the real risk. I'll move the check and the removal into MyTextUtils as idListHas and idListRemove and call them from each adapter.

idListHas has to return false for a null `ids`, because the callers drop their own null test. idListRemove must leave the string unchanged when the id is absent, since PrepareClassDetailLinkAdapter now calls it without a prior check. In this file I keep the existing `ids != null` guard and the raw `ids.contains(...)` pre-check. The pre-check is only a cheap filter now, since the helper does the whole-entry match. I'll also shorten the comment to the "9,7," → "7," example.

Tests should pin down a few cases:
- idListHas("13,", "3") is false.
- idListHas(null, "3") is false.
- Removing 9 from "9,7," gives "7,".
- Removing 3 from "13,3," gives "13,".
- Removing the only entry gives an empty string.
- Removing an absent id returns the input unchanged.